Analytics calls in the workout detail screen, the training screen, the rating bar, tips and reminder notifications, and the water dialog all go through com.tormerio.app.analytics.a_2.a. That name says nothing about what it does, and the reminder receiver already uses AnalyticsFacade for the same kind of events. Two entry points for one job make the code harder to read and keep consistent. Every event should be reported through the one readable analytics facade, with the same event names and parameters as today, so dashboards and reports see no difference.

Right now WorkoutDetailOldActivity reports its events through com.tormerio.app.analytics.a_2.a. These are training_page_show, Train_Show, the push-open events for start sources 10 and 11, training_page_click, Train_Click, Download_Start, both Download_Result outcomes and Movement_Click. The method is overloaded in two ways. One form takes an event name followed by key/value strings, as in "Train_Show", "type", title, "day", .... The other takes a fixed seven-argument shape, as in "Push", "User", "Open", null, null, null, null. Nothing in the name a_2.a tells a reader which one is meant or what it does. The same entry point appears in TrainingActivity, RatingBarView, TipsHelper, ReminderScheduler and WellDoneDialog. ReminderNotificationReceiver, meanwhile, already calls AnalyticsFacade.logEvent for the same kind of push events. So the codebase has two ways to log one kind of thing.

I want every caller on AnalyticsFacade. I could keep a_2 and make it delegate, or add a comment explaining it, but that leaves the unclear name at every call site. It is better to rewrite the callers to use the facade directly. The name-plus-pairs form maps to AnalyticsFacade.logEvent. That is already the form the receiver uses for "Push_User_Show", "Workout", routineTitle, so the argument shape matches. The seven-argument category form needs its own method.

I will give that method a name distinct from logEvent, logEventWithParams. The receiver currently calls it logCategoryEvent, so I will rename that at the same time and keep one spelling. A separate name matters because of overload resolution. If the seven-argument call shared the name logEvent with a String-varargs overload, a call made of string literals and several nulls could resolve to the wrong method or fail to compile as ambiguous. With distinct names it is always clear which path a call takes.

Every event name and argument must stay exactly as it is, and only the receiver of the call changes. A few calls look odd, and I will leave them alone. In TrainingActivity, Workout_Add_Time and Workout_Skip_Time pass the workout title and the movement number directly after the event name, not as "key", value pairs. Rewriting those would change what reports receive. The direct FirebaseAnalytics.getInstance(...).logEvent calls beside the push events stay where they are. The Bundle built for "Workout" stays unchanged too. The com.google.a.e gson usage in the movement click handler is a separate matter and I will not touch it.

Beyond this activity, the same swap applies in TrainingActivity, RatingBarView, TipsHelper, ReminderScheduler and WellDoneDialog. FeedbackStyle has a doc comment about the "type" value handed to a_2.a calls, so that comment needs to name the facade instead. Once every caller has moved, I still need to check whether anything else references a_2. If nothing does, it can probably be removed. Otherwise it should stay until the remaining callers move.

A test should pin down that the events arrive unchanged. It should check that logEvent("Download_Result", "type", "Success") and the "Failed" variant reach the same backends, with the same name and parameters, as the old path did. It should check that logEventWithParams("Push", "WakeUp", "Open", null, null, null, null) produces the same category event as before. It should also check that Train_Click still carries type, day and from="detail", with the day as dayIndex + 1. If logEventWithParams is a plain rename of logCategoryEvent, a check on one receiver case, such as case 2 with "Push", "App", "Show", covers that as well.